The pay-later click handling is out of step with the rest of the pay-later flow. When the user taps continue on the amount screen, the handler still reads an account id from the navigation arguments, while the flow now identifies the purchase by its supplier order id. It also builds the old amount action and sends it through the old dispatch call. The invoice screen's submit click uses that same old call. Both clicks should reach the view models the way the other pay-later screens send events, with the supplier order id, so the flow works end to end.

The click dispatcher has a switch branch for the credit amount fragment. It pulls the supplier id, an account id, the supplier name, the image and the currency from the nav args. It reads the field binding twice, directly from the fragment's binding field, to get the float amount and the secondary text. It then calls dispatch on the view model with an AmountAction.OnContinueClick. The invoice branch also calls dispatch, with InvoiceAction.Submit.INSTANCE. The other pay-later code around it has moved on: the invoice fragment sends everything through viewModel.setEvent, and the pay-later job now works with supplierId and supplierOrderId on a PayLaterViewModel. The dispatcher is the piece left on the old vocabulary.

My plan is to switch both branches to setEvent. The continue click becomes PaymentAction.OnContinueClick, and its argument order differs from the old action: the order id comes first, the amount comes after the currency, and the secondary text stays last. I need to match that order exactly, because swapping the two int ids would compile and still send the wrong values. The id comes from getSupplierOrderId() in place of getAccountId(). I keep the local name accountId for now, though it is a misnomer worth a later cleanup. The binding is read through getBinding() rather than the field. I leave the existing non-null checks in place. The binding is still null once the view is gone, and parseFloat still throws on empty or non-numeric text, so this branch behaves the same way in those cases.

Other places still need a look: the amount fragment's nav args, the action definitions, and any other callers of dispatch or the old action. A test should click continue with known args and field text. It should assert that the view model receives OnContinueClick with the supplier order id first, then the supplier fields, the parsed amount and the secondary text. It should also assert that the invoice click delivers Submit through setEvent.